Static analysis flags redundant code across the Android plugin layer: fully qualified wrapper types, boxing where a primitive literal would do, needless casts and masks, and temporaries assigned only to be returned. This noise should go without changing behaviour, so the code reads clearly and the warnings stop.

In ServiceController, the method that gathers device details declares its status as java.lang.Boolean even though Boolean already resolves to java.lang.Boolean. It also initialises the primitive ints minorVer and buildVer with Integer.valueOf(-1), which boxes a value only for it to be unboxed straight away. Both are cleanup warnings, not bugs. The fix is to use the short type name and plain -1 literals. firmwareMajorVersion and firmwareMinorVersion are declared as Integer, so their Integer.valueOf(-1) stays as it is. Changing those declarations could affect how they are passed on later, probably to the native call, and that would need its own look.

The same kind of cleanup goes across the other classes: inline return temporaries, drop no-op casts, and drop masks like & 0xffffffff. On a long that mask is an int literal equal to -1 and sign-extends, so it changes nothing. Nothing should behave differently. The existing tests should still pass, and a check that the CRC output and the defaults of -1 are unchanged would confirm it.